The collection fragment's accessor for selected entries is called getSelectNum, which suggests it returns a count. It actually returns the selected RespGossip objects. Callers in the collection activity read as confusing. The accessor should be renamed to say what it returns.

In CollectionFragment, getSelectNum walks recyclerAdapter.getDataList() and collects every RespGossip whose select flag is set. It returns that list, or an empty one when the adapter is null. The name suggests a number, and the Javadoc already has to point out that it returns the items, not a count. In CollectionActivity, notifySelect calls size() on the result to show the count in tv_select_num. The tv_post_del handler builds the comma-joined id string from the same list. I'm renaming the method to getSelectedItems, along with its local variable, rather than adding a separate count method, because callers need both the items and their size.

Behaviour stays the same, including the empty-list case, so this is a pure rename. Both call sites in the activity must switch over. Any other callers in the project still need a search, or compilation will fail. A test would pin that only items with select set are returned and that a null adapter yields an empty list.